When the R-Pass check response leaves out the "isMultipleSpu" field, checking a valid code crashes or fails instead of going anywhere. This happens both in My R-Pass and in the R-Pass use screen. A valid code with a matched product id should open that product's detail page, and a missing flag should be treated as false.

In MyRPassPresent the success handler parses the response data with fastjson. It reads realmeCode and matchProductId, then assigns object.getBoolean("isMultipleSpu") to a primitive boolean. getBoolean returns a boxed Boolean, which is null when the key is absent. Unboxing that null throws a NullPointerException before the presence checks on the code and product id ever run. I could wrap the read in a null check or use a Boolean local. The simpler fix is getBooleanValue, which already returns false for a missing key, and false is the sensible default because a single matched SPU leads to the product page. The code comment should then describe the new behaviour.

RPassUsePresent reads the same field the same way, so it needs the same change. A test should answer the realmeCode check endpoint with a realmeCode and matchProductId but no isMultipleSpu. It should then assert that the use activity finishes and that the next started activity is ProductDetailActivity.